The payment-method list screen no longer compiles now that the user model and the view model it calls have moved to new signatures. It needs to build against the updated APIs while still showing the wallet balance (or "0€") and refreshing the list as before.

Right now the fragment reads the wallet balance with property syntax, `user?.priceWithTwoDecimals`, and refreshes with `viewModel.refreshData(keepPreviousForDisplay = false)`. Both calls break once the supporting classes change. The price formatter on the user is now a plain function named `getPriceWithTwoDecimals()`, so it no longer resolves as a property and has to be called explicitly. `refreshData` now takes a parameter named `forceRefresh`, so the named argument must follow it. The same kind of fallout appears in the subscription details screen: `isEditMode` becomes a property, dialog setters become assignable properties, `walletEnabled` becomes `isWalletEnabled`, and `getStripe` and `confirmPayment` now take the fragment. This pass is about matching the new APIs, not changing behaviour.

I'm keeping the fallback to "0€" when the user is null and still passing `false` to the refresh. The comment above `onRefresh` describes `false` as not keeping previous data on screen. I still need to confirm that `forceRefresh = false` really means that in the view model, and update the comment if it doesn't. A test should check that the balance text shows the formatted user price or "0€" when there is no user, and that pull-to-refresh calls `refreshData` with `false`.